The shared view and text helper object in io.sentry, and its members, have opaque names like g1_2, m0 and D. Call sites such as the daily budget validation cannot be read without looking them up. I want descriptive names across the app so the parsing and formatting code explains itself, with unchanged behaviour.

In SecondStepValidationDelegateImpl the daily budget text first goes through CommonHelpers.toDecimalText and then toBigDecimalOrNull. If that fails, it falls back to g1_2.m0 on the text with "0" appended, and then forces the result with !!. The logic is fine, but nobody can tell what g1_2.m0 does without opening the helper object. That object already documents itself as merged view and text helpers, so I am renaming the object to ViewTextHelpers and giving each member a name that matches its kdoc. That means m0 becomes bigDecimalOrNull and D becomes roundedDecimal, and the visibility, dp and padding helpers get names like show, hide, dpToPx and updatePadding.

A thin alias layer would keep the cryptic names alive, so a straight rename is cleaner. Every caller must move together: this file, the edit-budget validator, the price edit view model and the compensation view model, plus the other callers that still need checking. Behaviour must not change. Here that includes the !!, which will still throw if both parses fail. A test should confirm that "150,5" and grouped text still parse the same way as before.